Several screens each carry their own private copy of the same HTTP GET helper: the group chat screen, the chat-request adapter, the manager list, the request-more-time screen, account creation and probably others. The copies have already drifted slightly; some return null explicitly in their catch blocks and one just swallows the exception. Any fix to how the app fetches JSON would have to be repeated in every copy. There should be one shared way to fetch a URL's body, used everywhere. Callers must see the same results they get today, including null on failure.

In this activity, `getJSON` opens an `HttpURLConnection` and sends a GET with "Content-length" set to "0", caching off and user interaction off. If the status is 200 or 201, it reads the body line by line, appending "\n" after each line, and returns it. Any other status, a `MalformedURLException` or an `IOException` gives null, and the connection is always disconnected in `finally`. `AsyncTaskGroupMembers.doInBackground` calls it with the member-list URL and only parses when the response is non-null. The other copies are the same except that their catch blocks return null explicitly, while this one leaves them empty and falls through to the final null. The result is identical either way.

I want every caller to use one static helper, `ReviewBusinessProfile.getJSON`, rather than moving the method into a base class. `BaseActivityGroup` would only help this screen, and the other copies live in a plain `Activity`, a `BaseAdapter` and others that share no common parent. A static method on a class the screens already reach can be used by all of them. Before I switch the calls, I need to check that `ReviewBusinessProfile.getJSON` is static, public and behaves like the code it replaces: the same 200/201 check, the trailing newline and null on every failure. Otherwise the existing null checks and JSON parsing could quietly change.

Here I delete the local method and the now-unused `java.io` and `java.net` imports, add the import for `ReviewBusinessProfile`, and point the member-list call at it. Each other file needs the same treatment, with an import added wherever the class is in a different package. A test of the shared helper should cover a 200 or 201 response returning the body with "\n" after each line, another status returning null, and a malformed URL returning null. At least one caller should also be checked to confirm it still takes its null branch.